The list of nearby Bluetooth devices found during a search is held in a field called buddyPickList. That name suggests a list of online buddies, not a list of discovered devices. This causes confusion, since the class also has a real buddyList. I want the field to carry a name that says it holds Bluetooth devices. Everything that uses it must follow the new name, and the game's behaviour should stay exactly as it is.

Right now GameMidlet builds a List titled from LocalizedStrings.getString(60) and gives it the selectBuddyCommand and okCommand. In commandAction, picking a row from it, by implicit select or by selectBuddyCommand, calls startMatch with the row index cast to a byte. BluetoothClient clears it and refills it with the friendly names of the hosts it finds. If a name lookup fails, it appends the host's Bluetooth address instead, so each row still lines up with its service record. SeaBattle shows the list when a search finds something, and treats okCommand on it as a cancel. The two-phone test harness waits for it and reads row 0. Because it sits next to buddyList, buddyPickList reads like part of the buddy feature, which is the misleading part.

The fix is a plain rename to deviceList across GameMidlet, BluetoothClient, SeaBattle and the TwoPhones test. I keep the commands, the localized title and the list type as they are. Renaming selectBuddyCommand too is tempting, but it would widen the change, and it is probably used elsewhere, so it stays. The field is protected, so other subclasses or classes in the package may reference it and still need a search. The existing TwoPhones flow, which finds a host, shows the list and selects row 0, should keep passing unchanged. That confirms the behaviour has not moved.